Production classes carry public methods whose only callers are tests. Screens exposes a way to ask whether a window is shown, and Game exposes an accessor for its free-spin count. Nothing in the game itself appears to need either. They widen the public surface of core classes just so tests can look inside them. The wanted outcome is that these test-only methods are gone from Screens and Game, while the game tests keep checking the same behaviour: which windows are open, and how many free spins a game has left after each step.

Right now the game tests call Screens.IsWindowShown, which only returns windows.contains(window), and Game.GetFreeSpins, which only returns the freeSpins field. As far as I can tell the game code uses neither; UpdatePanel reads freeSpins directly. The tests already reach into private state through reflection with TestApp.Get and TestApp.Set. They set "random" and "freeSpins" that way, and CloseWindows clears the "windows" list of Screens the same way. So the two public methods are leftovers kept only for the tests, and I probably should confirm with a project-wide search that nothing else calls them before I delete them.

To keep the window checks short I'll put a static helper on TestApp that reads Cuc.GetScreens()'s "windows" list and checks whether it contains the given object. It mirrors CloseWindows, which reads the same field. The helper takes Object, so GameTest no longer needs the GSWindow cast or import. That covers the lobby Shown helper, the freeSpinsWindow check and the newLevelWindow check. For free spins I'll read the "freeSpins" field with TestApp.<Integer>Get and cast it to int for assertEquals. An extra helper for a single field isn't worth it, and the test already writes that field by name. I don't want reflection in production code, and I don't want to keep the public methods while merely marking them test-only. The point is to remove them.

Reflection does have a cost. The strings "windows" and "freeSpins" are no longer checked by the compiler, so a rename would only show up when the tests run. That already holds for the existing Set calls and CloseWindows, so it adds no new kind of risk. The explicit int cast avoids an ambiguous assertEquals call with an int against a boxed Integer. If the field were ever null, unboxing would throw, but it is a primitive int in Game, so the value is autoboxed.

The assertions must stay the same, to show the tests still pin down the same behaviour. The counts go 15 after the scatter spin, 14 after one free spin, 14 again after leaving to the lobby and reopening game 4, and 0 after the last free spin. The freeSpinsWindow and newLevelWindow must still count as shown. Once the methods are deleted, the project and the tests need to compile, and no other callers can be left.